The byte helper class can't read or write multi-byte little-endian integers, and it can't copy a whole array into a destination at an offset. The packet codec and record parsers need these to read and write device configuration records: account masks, schedules, flag fields and stream state. Today each caller would repeat the same shift-and-mask code. I want one shared set of little-endian primitives that behave the same everywhere.

ByteUtil has a bounded copy from a source offset to the start of a destination, and a short writer. It has no int or long decoding or encoding. The codec is about to decode account records with six 64-bit channel masks, a week schedule of 7×24 longs, flag fields and range blocks, and to write schedules and flag fields back. So it needs a 4-byte and an 8-byte little-endian read and write. A read assembles the bytes, masking each with 0xFF so sign extension doesn't corrupt the high bits. A write emits the value least significant byte first. I build the long versions on the int ones. When reading, the low word is masked with 0xFFFFFFFFL before the high word is OR'd in. This matters because a low int with its top bit set would otherwise fill the upper half with ones. I also add a copyTo that mirrors the existing clamped copy but writes at a destination offset, copying only what fits and doing nothing when nothing fits.

Tests should round-trip negative values, Long.MIN_VALUE and values whose low word is 0x80000000, so the masking gets exercised. They should also check copyTo for truncation and an offset past the end. I expect the int and long helpers to throw on out-of-range offsets and to leave bounds checking to callers such as ChannelState.parse.